Verifying a JWT against a PEM certificate fails unless each BEGIN/END marker is followed by a Unix newline. Certificates with Windows line endings, or with no newline after the END marker, leave marker text in the input and the check breaks. It should accept the markers whatever line ending follows them, or none at all.

Right now verifyJwtTokenWithCertificate removes BEGIN_CERTIFICATE and END_CERTIFICATE from the PEM string by literal replace. The existing comment says those constants only match when a \n follows the marker, so they probably carry a trailing newline. When a certificate uses \r\n, or ends right after the END marker, the replace finds nothing. The marker text then stays in the input to Base64.decode, and decoding or the CertificateFactory parse goes wrong.

My fix is to replace the trimmed form of each constant, so only the bare marker text has to match. Line breaks left behind are probably skipped by Base64.DEFAULT decoding, though I need to confirm that for a stray \r. I'll keep the constants as they are, because other code may use them with the newline. I'll update the comment too. Tests should check a certificate with \n endings, one with \r\n, and one with no trailing newline after the END marker. All three should verify the same way.